After a profile save succeeds, the user-info screen tells its handler to close by sending a bare literal 1. Its password-change counterpart does the same. Readers cannot tell what that number means without tracing the superclass. Local names such as items and paramView are also vague. The code should say its intent by name, and the screen must still close after a save exactly as it does today.

Today, after EndUserApi.doUpdate succeeds, the background block calls handler.sendEmptyMessage(1). The comment next to it says this class only matches MSG_UPDATE (10), so a "what" of 1 falls through to the TRActivity handler, which closes the screen. ModifyPasswordActivity and the other UserInfoActivity variant send the same literal. I want every one of these call sites to use a single named close-message constant, MSG_CLOSE, that all TRActivity subclasses can see. I'm not introducing a per-class value, because the meaning lives in the shared superclass handler. I still need to confirm that MSG_CLOSE holds exactly the value that handler treats as close and doesn't collide with MSG_UPDATE. If it does collide, the message would be caught locally and the screen would no longer close.

The rest is renaming with no change in behaviour. The gender string array becomes genders, with index 0 still male and index 1 still female. The anonymous click listeners' paramView becomes v, and in the item layouts lay, ca and c become clearer names. The renames shouldn't shadow any fields, so that is worth a quick check. A test should confirm two things: that a successful user-info update and a password change each still close their activity, and that the gender labels are still populated once into UserInfoItem.MALE and FEMALE.